GetProductInteractor still depends on the old SchedulerProvider2 and ApiCall types, while the other use cases are moving to the shared app.scheduler.SchedulerProvider and RxJava 3 Single. It should match them so it fits the common BaseSingleUseCase contract, with product lookup behaving as it does today.

Today GetProductInteractor takes a SchedulerProvider2 and builds its result with ApiCall.just over premiumRepository.getProductsByType(type). The other use cases, such as TransactionListUseCase, EditTransactionUseCase and the billing query, are being switched to app.scheduler.SchedulerProvider and io.reactivex.rxjava3.core.Single. So this one has to follow: BaseSingleUseCase probably expects a Single from buildSingle now, and the legacy imports may be going away. I swap the constructor parameter type and return Single.just with the same repository call. io() and ui() are still passed to the base class as before.

I keep Single.just and do not use Single.fromCallable, even though TransactionListUseCase defers its work that way. The documented behaviour is that the repository is queried while building, and that calling before setType throws UninitializedPropertyAccessException. With fromCallable that failure would move into onError and the timing would change. A test should check that buildSingle emits exactly the repository's list for the set type. It should also check that building before setType throws synchronously.